WaterfallAnalyticsState can only be used inside its own module, and it tracks shown goods by integer ID, while goods IDs elsewhere are strings. Other modules need to use this state and record shown goods by their real string IDs so unique-goods counts stay correct.

WaterfallAnalyticsState is declared internal, so nothing outside its module can create or read it. Its shownGoodsIds is a LinkedHashSet<Int>. According to the class doc, that set keeps insertion order and ignores duplicates, so its size counts unique goods. Nearby code such as SimilarGoodsButtonListener and the OpenSimilarGoods effect passes goodsId around as a String. Int IDs force callers to convert string IDs into numbers, and that probably fails or drops some values. I will remove the internal modifier and change the set's element type to String, not add a conversion layer at each call site.

Every place that adds to or reads shownGoodsIds now has to pass strings, and the callers need to be checked. Matching neighbouring helpers in other files are also losing internal, so this fits the wider move. Tests should check three things: duplicate string IDs leave the size unchanged, insertion order is kept, and lastWidgetTop stays null until the first recorded position.